When a MaveView is created in response to a touch, for example a long press that opens the floating view, the press that opened it is already in progress. The view never sees that press, so dragging it straight away makes it jump or move from stale starting values. The first drag after the view appears should move the view smoothly from where it is.

Today onTouch records the press origin only on ACTION_DOWN. It stores rawX and rawY in downX and downY, saves left and top into startLeft and startTop, and resets horizontal. ACTION_MOVE then computes dx and dy against those fields. When the view is made while its opening gesture is still being handled, the ACTION_DOWN for that gesture has already gone elsewhere. The first ACTION_MOVE then measures from zeroed or leftover values, so the view jumps and the axis lock may be decided wrongly.

I want to pull the origin-capture code into one startTracking helper and add a tracking flag. ACTION_DOWN calls the helper. ACTION_MOVE calls it when tracking is false and returns without moving, so that first event only anchors the drag. ACTION_UP and ACTION_CANCEL clear the flag, so the next gesture starts fresh even if its own down is missed. This is simpler than asking callers to replay a down event. The cost is losing the distance of one move event, which is negligible. A test should send a move with no down and check that left and top are unchanged and onMove is not called. It should then send a second move and check that the view shifts by only the difference between the two moves. A normal down, move, up sequence should behave as before.